Across the Robolectric tests, every check of which activity opened or which service was started or stopped repeats a long shadow-intent-component chain. When nothing was started, that chain throws a NullPointerException instead of failing the assertion cleanly. The tests should read these names through one shared, null-tolerant way so that the assertions stay short and any failure reports clearly.

In PlaylistTest, and likewise in WidgetsTest, BackgroundTest, SettingsTest and Start, each assertion calls shadowOf(app).getNextStartedActivity(), getNextStartedService() or getNextStoppedService() and dereferences getComponent().getClassName() inline. If the app never fired the intent, the shadow returns null and the test dies with an NPE, not an assertEquals mismatch. SettingsTest already has a private nextStartedService that handles null, plus a private follow that builds the named activity. Start repeats the follow logic by hand. Because each copy is private to one test class, the others cannot share it.

I'll lift this into Host, which every test class extends. One private helper will turn an intent into its class name and return null when the intent is null. On top of it go protected nextStartedService, nextStoppedService and nextActivity, plus a static follow that throws ClassNotFoundException instead of wrapping it. Then SettingsTest drops its copies and its Intent import, and its about-screens test declares throws Exception. Start uses follow for both the launch intent and the settings intent. In PlaylistTest only the four assertions change, and their expected class names stay the same. The tests already run through these paths, so they cover the helpers. What matters is that a missing start or stop now produces an expected-versus-null assertion failure, not an NPE.